The library's "Watched dashboard" tab is meant to show the completed movies and how far each watched item and series has got, but the lambda group that supplies stable list keys only knows the key selectors for the player's catalogue rows and the category lists. The dashboard's movie lists and per-series progress rows need keys too, so items stay stable as the history changes.

Today m_2 switches on its id. Ids 10, 12 and 19 cast the argument to CatalogItemEntity, null-check it with B4.k_2.e and return item.id. Ids 14, 21 and 23 return a category name as its own key, and 4 and 5 format a digest byte. The dashboard now draws from historyEntries and completedMovies on ActionHandler, and the new LibraryContent lists refer to lambda ids 15, 16 and 17. Those ids fall through to whatever the switch does by default, which is wrong for a CatalogItemEntity or a WatchedSeriesStat and probably fails outright.

I think the smallest fix is to add cases to the existing group instead of writing new key lambdas. Ids 15 and 17 join 10, 12 and 19, since the movie lists key by item.id just as the player rows do. Id 16 gets its own case that casts to app.catalog.db.WatchedSeriesStat and returns seriesId, so a series keeps one key however many episodes it has. I also need to update the class comment. A test should check that 15 and 17 return the item's id, that 16 returns the stat's seriesId, and that a null argument is still rejected.